The repeat-task day calculation in PrimaryTaskRepeat counts days from raw UTC milliseconds. In time zones away from UTC, such as Korea at UTC+9, a date can land on the wrong day number. Repeating tasks then show up on the wrong day or are missed. Day counts should follow the user's local calendar date.

Right now RepeatDay and FocusDay divide getTimeInMillis() straight down to whole days. That value is UTC-based, but the calendar is set to a local date and keeps the current local time of day. With a positive offset like UTC+9, a local morning time maps to the previous UTC day, so the day number lags by one. Whether that happens depends on the clock time and the zone. The later checks, such as "RepeatDay < 0" and "RepeatDay == 0 && startday!=1", and the "today 기간 보정" correction, then work from the wrong day index.

I'll add the calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing, so the epoch count reflects the local wall-clock date. I'll read the offsets from each calendar on its own, not from one shared value, because DST can differ between the start date and the focus date. The FocusDay clone is reused as-is.

The added offset keeps the sum positive in UTC+ zones, so the integer division still truncates as before. For dates before the epoch the result can be negative, and truncation rounds toward zero, so that case is probably worth a look.

A test should fix the default zone to something like Asia/Seoul with an early-morning time and check both day counts. It should also cover a focus date across a DST change in a DST zone.